The blacklist verification screen accepts any six-digit code. It shows the success tip and closes without ever asking the server whether the code is right. The entered Google code should be checked by the server, the same way the safe-tip page checks it. The screen should close on success only and stay open so the user can try again after a refusal or a failed request.

Right now, when the confirm handler (mode 1) gets a code of length 6, it walks the characters. The first non-digit shows the length tip and stops. If every character is a digit, it shows blacklist_verify_success and calls finish() on the spot. So the device's form check is the only check there is. The activity is typed on CommonViewModel, which has nothing to ask the server with. I'll keep the local form check as a cheap first filter. When it passes, the handler shows the loading dialog through showJpushDialog() and calls checkGoogleCode on the activity's view model, cast to SafeTipViewModel. Reusing the safe-tip page's check means I don't write a second request.

For that, the activity has to switch its view model type to SafeTipViewModel and observe resultEvent. On every emission it dismisses the dialog. On a non-null result it shows the success tip and finishes. A null result covers both a refused code and a failed request, and in that case the screen stays. A test should pin down four things: a non-digit never reaches the server, a good result closes the screen, a null result keeps it open, and the dialog is dismissed in both cases.